The bond maturity-date list handler obtains its lifecycle scope and main dispatcher through project-local helpers (FragmentScopes, MainDispatcher, and a Dispatchers.defaultContext that is read but never used). These helpers are being retired. The refresh coroutine should start from the fragment's standard lifecycle scope on the standard main dispatcher. Behaviour must stay the same: it still runs after the list is submitted and is cancelled with the fragment's lifecycle.

Right now, case 0 of FragmentActionHandler3 submits the new list to getAdapter6(). It then gets a LifecycleCoroutineScope from FragmentScopes.getScope. Next it reads Dispatchers.defaultContext into a local that nothing ever uses. Finally it calls ViewUtilsKt.launchSafely with MainDispatcher.symbolId and a new BondRefreshContinuation. The dead local and the home-grown wrappers hide what actually happens. Other handlers are being moved to androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope and kotlinx.coroutines.Dispatchers.getMain(), so this one should follow for consistency. That lets the imports of CoroutineContextKey, Dispatchers, MainDispatcher and FragmentScopes go.

I'm keeping ViewUtilsKt.launchSafely here instead of switching to BuildersKt.launch the way some sibling files do. The name suggests it adds handling around the launch, but I still need to check what it does before swapping it out. For this step I only replace its scope and dispatcher arguments.

The ordering does not change: submitList is still called before the launch. The scope is still tied to the fragment's lifecycle, not the view lifecycle, and I'm keeping it that way deliberately. It is still worth checking whether FragmentScopes.getScope returned something other than the fragment's own lifecycleScope.

A test should pin down three things: the refresh runs on the main dispatcher, it runs after submission, and it is cancelled when the fragment's lifecycle is destroyed.